The app has no way to set a camera's microphone and speaker volume, and no way to have the camera upload its log for support. Both need a protocol request on the camera settings object. The log upload must let the user choose between Aliyun and Amazon as the store.

AdvancedSettings wraps each camera command as a small method that builds an 8-byte payload and calls sendIoCtrl with a type number. searchWifi, for example, sends an empty buffer as type 44. Neither a volume request nor a log-upload request exists yet. I'll add named constants for both request/response pairs: 0x1246/0x1247 for volume and 0x1248/0x1249 for the log. The activities match responses by type in IOCtrlResultCallback, so they need those names.

setVolume puts the microphone level at byte 5 and the speaker level at byte 6. It also caches them locally in audioLevel and videoStreamControl, so the volume screen opens at the last values set. Those field names are odd for this purpose and probably need a look, in case other code reads them with a different meaning. Values are cast to byte, so callers must keep them within 0..100. The seek bars cap at 100.

uploadLog puts the store index at byte 4. A test should pin down the byte offsets and the request types sent.